Multi-line gift text on the SVGA animation view comes out wrong because its layout is built with zero width. Instead it should be laid out as wide as its widest line. Separately, clearing the draw-gift tag leaks resources when the tag holds a DrawGiftInfo directly, because only the SVGADialogBean case is cleared. Both cases should release properly.

In the multi-line branch, the StaticLayout is built with width 0, so there is no usable width and the text breaks or renders wrongly instead of keeping its own line breaks. I will size it with Layout.getDesiredWidth(str, paint), which measures the widest line of the paragraph, round up with Math.ceil so nothing gets clipped, and take a floor of 1 so that empty or zero-width text never produces a zero-width layout. A fixed or view-derived width would wrap lines differently than the caller intends. The single-line branch stays as it is.

clearDrawGiftTag currently only handles an SVGADialogBean tag and reads its mDrawGiftInfo. A DrawGiftInfo set directly on drawGiftView is never cleared, yet the tag is still nulled afterwards, so its resources are lost. I will add a direct instanceof DrawGiftInfo check ahead of the bean case and call clear() on it, and keep the null guard inside the bean case. The Javadoc needs updating too. Tests should check that a multi-line layout's width equals the longest line, that empty text gives a width of 1, and that both kinds of tag get cleared and nulled.